The GraphQL adapters for the pending driver invitations query do their null checks through a helper in the `cs` package. Other adapters do the same, and they reach it under several method names. The project's generated code uses the Kotlin runtime's standard null-check helper everywhere else. This adapter should use that same helper and its usual method names. Parsing and writing behaviour must stay exactly as it is today. The aim is one consistent null-checking convention across the adapters, so nobody has to wonder which helper or method name is the right one.

Today the adapter for the pending driver invitations query imports `cs.Assertions` and calls it in two ways. `checkNotNullParameter` guards the reader, writer, customScalarAdapters and value arguments at the top of every `fromJson` and `toJson`. `checkNotNull` guards required fields after the read loop ends. This happens in several places: `invites` in OnPendingDriverInvitationsSuccessResponse, `errorMessage` in OnGeneralErrors, OnDatabaseError, OnBrandError and OnTokenError, and all nine fields of Invite in its `default` branch.

The problem is consistency rather than logic. Sibling adapters reach the same `cs.Assertions` class under different names. The VariablesAdapters call `checkNotNull(x, "writer")` with two arguments for parameter checks. VehicleDataAfterAddVehicleQuery uses `checkParameterNotNull`. It is unclear why these variants exist, and it makes the adapters hard to read side by side. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these two entry points: `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Moving everything onto it gives one helper and one spelling for each kind of check.

I could instead keep `cs.Assertions` and just align the method names across files. But that keeps a project-specific helper alive whose names have already drifted. Using `Intrinsics` removes that helper from these call sites entirely. This file already imports `kotlin.collections.CollectionsKt`, so it depends on the Kotlin runtime anyway and adds no new dependency. The method names in this file already match the `Intrinsics` ones. Here the change is just swapping the import and the class qualifier on every call. No argument or control flow changes.

The part that needs care is keeping behaviour identical. In Invite's `default` branch, the order matters. `vehicleYear` must be checked before `vehicleYear.intValue()` is called. `inviteDateTime` and `expiresIn` are checked after that unboxing, and `expiresIn.intValue()` runs in the constructor call. That order stays as it is. The nullable `pendingDriverInvitations` in Data must get no new check, because a missing or null field legitimately produces a Data with null. The typename-driven fragment handling in PendingDriverInvitations is also left alone. What I should still check is whether the exception type or message of `Intrinsics.checkNotNull` differs from the old helper's. If anything catches or inspects those failures, it needs a look.

Beyond this file, the same swap has to happen in the other query and mutation adapters, both the `_VariablesAdapter` and `_ResponseAdapter` classes. In those, the method name changes as well. Two-argument `checkNotNull` and `checkParameterNotNull` both become `checkNotNullParameter`, while the single-argument field checks become `Intrinsics.checkNotNull`. Some sibling files call `cs.Assertions` fully qualified without an import, so each needs an `Intrinsics` import or qualifier to keep compiling. Once all callers are moved, a project-wide search for remaining `cs.Assertions` references will show whether the class can go.

Tests should pin down behaviour on both sides. A complete invitations response should parse into an Invite with the right int values for vehicleYear and expiresIn. A response that drops any one required Invite field, or `invites`, or `errorMessage`, should still fail with a null-check error rather than build a partial object. A null or absent `pendingDriverInvitations` should still give a Data with null. A round trip through `toJson` and `fromJson` should reproduce the same objects.